The profile update screen misbehaves in several ways. A save that succeeds but responds late (around 12 seconds after the click) still ends with the timeout error, because the 15-second timeout keeps running through the extra 4 seconds of success handling. Failures with no server response, such as lost connectivity, show no alert at all. Reading the employer name can crash when the dropdown has no selection. On one request, a non-401 error response leaves the progress dialog on screen forever. Users should see one accurate outcome and never a stuck or crashed screen.

Right now the click handler calls updateUserprofile(foodieid) and posts runnable on hand with a 15000 ms delay. The success path of that request then posts its UI refresh on a fresh local Handler 4000 ms later. Nothing ever removes the timeout. A response that arrives 12 s after the click finishes its handling at 16 s, so the timeout fires first and cancels the dialog with an error even though the update worked. The fix is to stop the timeout as soon as a successful response arrives. I post the 4000 ms success work on hand itself, after calling hand.removeCallbacksAndMessages(null). I considered removing only runnable, or simply raising the timeout above 15000 ms. A longer timeout just moves the race. Clearing everything on hand also drops timeouts left over from repeated clicks. I still need to check that nothing else that must survive is queued on hand.

Two of the onErrorResponse handlers wrap the whole chain in a networkResponse != null check. That means the 401 logout and every other alert, including the NetworkError branch, run only when the server actually replied. A NetworkError normally arrives with no response at all, so that branch is effectively dead and the user sees nothing. I am flattening each handler so its first branch tests networkResponse != null together with statusCode == 401. The existing else-if chain on the error type then handles everything else, whether or not a response exists. The 401 body stays the same: it removes the session keys and sends the user to login. The comment above it should now say that the other alerts cover errors with no response too.

getName() calls employeer_dropdown.getSelectedItem().toString() whenever the text field is not shown. When nothing is selected that is a NullPointerException. I am adding a null check on the selected item. If it is null, the method keeps any employer_name already set, and otherwise falls back to an empty string. An empty string then flows into the existing placeholder handling. The check that follows compares against " " and placeholder choices, and I am leaving that logic alone.

The third request's error handler works the other way round. Its specific alerts apply only when no response arrived, and a non-401 response does nothing, so progressDialog stays up. I am calling progressDialog.dismiss() at the top of the networkResponse != null block. This covers 401 as well, so I should check that the 401 path does not dismiss or touch the dialog again in a way that causes trouble. Its comment needs updating as well.

Tests should cover these cases. A success response at about 12 s must produce the success UI and no timeout error. A request that gets no response past 15 s must still time out. A connectivity failure must now show the network alert in both flattened handlers, and a 401 must still log out. getName() with an empty dropdown must return without crashing. A 500 on the third request must leave no progress dialog showing.